The error handling around loading a .3da file in Scene is harder to read than it needs to be. The FileNotFoundException case is reached only through a negated compound test. Reorder the message selection so each case reads directly, while every exception produces exactly the same message as today.

When loading fails, the catch block closes zipStream and then picks a message. The first branch fires when the exception is not a FileNotFoundException and has a non-null message, giving "Can't load file: " plus the message. The second fires for any FileNotFoundException, giving "File not Found: " plus the message. Anything left over, a non-file-not-found exception with a null message, falls through to "Can't load file: " plus the class name and the message. The result is correct, but the reader has to untangle the negation to see that the not-found case always wins.

I'll test FileNotFoundException first, then a non-null message, then the class-name fallback. A FileNotFoundException with a null message goes to the not-found branch in both orderings, so nothing observable changes and no callers need updating. A test should pin the three messages: not-found with a null and a non-null message, another exception with a message, and one without.